The view callbacks in the login screen, and in the other activities and fragments that implement presenter view interfaces, use parameter names that don't say what the values are. Response objects are called `obj`, and error strings are called `e`, which reads like an exception. Other callbacks use names that describe something the parameter doesn't hold. I want these parameters renamed so that each name says what is passed in: a server response, or an error message. Nothing should change in behaviour or in the user-facing text. Readers currently have to check the interface to learn what each argument means.

In the login activity, `onLoginSuccess(LoginResponse obj)` and `onThirdLoginSuccess(ThirdLoginResponse obj)` both take the server reply under the name `obj`. `onError(String e)` takes a string under a name that suggests an exception. The first success handler then uses that name many times: in the code-10000 check, the token check, the user-id save, and the EventBus post. So the vague name shows up in almost every line. The SMS login activity has the same pattern. Elsewhere, names like `imgUrl`, `key`, `code` and `categoryId` on the second string parameter of success callbacks hint at a meaning that probably isn't reliable. The edit-user-info comment even stresses that the code reloads from UserManager rather than using that argument.

I'll rename the response parameter to `response` and the string argument to `msg`. That matches the existing `response` naming in the edit-user-info and news-list callbacks and makes the error and message parameters consistent across implementers. I'll leave interface signatures and call sites alone. Java parameter names aren't part of the contract, so presenters and interfaces need no change. I considered extracting the repeated `response.getResult().getUser()` chains into locals, but that would mix refactoring into a rename. I'll keep it to names only.

Every use inside each method body has to follow the new name, including ternaries and the EventBus post. A missed one would just fail to compile, so the compiler is the main safety net. I'll do the same kind of cleanup nearby: the misleading `linearLayoutManager` on a `GridLayoutManager`, `is` for a score flag, `search1`, and `contentPageBean` used for a whole `CommentResponse`. Tests don't really apply to this change beyond confirming the build passes and the login flows still toast and post the same events.